The shared dispatcher that runs the pay answer, the wallpaper write, the location delivery and the image share no longer matches the reworked channel handlers. It still calls the old result, stream-closing, location, share-session and temp-file helpers, so it no longer builds against the rest of the app. It needs to work with the current handlers and result interface so that payment, wallpaper, location and share calls keep answering Flutter exactly as before.

DispatchRunnable switches on a kind and runs several unrelated jobs. For kind 0 it works out a status code from the payment message and answers with MethodResult.finish. The wallpaper case closes the stream through CloseUtils.closeFinally when setStream throws. Kind 6 hands a Location to a LocationRequester. The default case does the image share: it casts third to ShareHandler, reads its activity field, keeps the temp file in a ValueRef, and posts a ShareChooserTask to the UI thread. The handlers around it have since been reorganised. The share session is now ExecutorHolder, which exposes host rather than activity and queues this runnable with kind 7, so it lands in the default case. Location work is now LocationResolver, and the result interface answers with success.

I will keep every behaviour the same and only point each case at the current types. finish becomes success and closeFinally becomes StreamCloser.closeWith, still called before the rethrow. The casts move to LocationResolver and ExecutorHolder.host. The temp file goes into a TempFileHolder, and the chooser step goes through BackgroundTask with the same arguments. A compatibility shim for the old names is an option, but it would leave two result vocabularies in use, so I prefer to move the callers.

The temp-file holder matters on the error path: the IllegalArgumentException handler still reads tempFile.value to delete a partly written file. I still need to check that BackgroundTask has a constructor taking the handler, intent, result and holder, and that it clears busy when it answers. Tests should pin down that a pay answer arrives through success with the same code, and that a share with valid bytes reaches the chooser. They should also check that a failed share deletes the temp file and that a location fix reaches deliverResult.